The renew and payment screens pass bare integers to the shared dialog helper, such as 3 for the validation warnings and 0 for plain messages. They also pass a literal 1 as the backoff multiplier in Volley retry policies. A reader cannot tell what these numbers mean without opening the dialog library or Volley, and they are easy to mistype. I want every such call to use the library's named alert types and Volley's named default for the backoff. Dialogs should look the same as before and request timeouts should not change, so the code is easier to read and review.

In the renew-plan change screen, the tv_renew branch checks the three spinners, the price list entry for the selected plan and the amount label in turn. Each failed check calls CommanDialog.sweeetdisplaydialogall with a first argument of 3, the title "Oops.." and a message. Both network calls in this fragment clear the request queue's cache and then set new DefaultRetryPolicy(10*60*1000, 0, 1) before enqueuing. Nothing is functionally broken. The problem is that 3, 0 and 1 carry no meaning at the call site.

I'm replacing the dialog type integers with the SweetAlertDialog constants. 3 becomes WARNING_TYPE, and in the complaint screen 0 becomes NORMAL_TYPE. I'm assuming those constants have the values the literals had. The helper's parameter is probably just passed through to the SweetAlertDialog constructor, but I still need to check both points, because any mismatch would quietly change the icon a user sees. Every file that now refers to SweetAlertDialog also needs its import in place. The other files use the same helper the same way, so I'm doing the sweep across the payment, renew-plan and complaint screens too, not only this one.

The retry policy needs more care. Volley's DEFAULT_BACKOFF_MULT is 1f, as far as I remember, and it should be confirmed against the version in the build. If that holds, swapping the literal for the constant changes nothing at runtime. With max retries at 0 the multiplier never comes into play anyway. The timeout stays at ten minutes and retries stay at zero. I considered defining a project-wide retry constant, but the named Volley default keeps the call self-explanatory without adding a new abstraction. It also leaves the long timeout visible where it is set.

There are no new edge cases, since the validation order and messages are untouched. What's worth pinning down is that each validation failure still shows a warning-type dialog with the same title and message. That holds, for example, for an unselected category or a non-positive plan price. A unit check that DEFAULT_BACKOFF_MULT equals 1 would guard the assumption behind the retry-policy substitution.